When the address-list screen, which holds the linkman/contact tabs, is shown again, its setup code can try to register with EventBus a second time, and EventBus rejects duplicate registration. The nested tab pages also do not follow the host fragment's lifecycle. The screen should be shown, torn down and recreated repeatedly without errors or stale pages.

Right now the setup method calls cancelCalls() and then calls EventBus.getDefault().register(this) unconditionally. If that setup runs more than once for the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. The simplest fix is to check isRegistered(this) before registering. I could move registration to a lifecycle pair like onStart/onStop, but the existing comment says this code runs here because the pager is only bound once the view exists, so I'll keep the placement and only add the guard. The unregister side still needs a look to make sure it matches.

The second issue is in the pager setup. The TabPagerAdapter is built with getActivity().getSupportFragmentManager(). Because this fragment is itself a page hosting nested fragments, those child pages end up attached to the activity, not to this fragment. When this fragment's view is destroyed and rebuilt, the activity manager can hand back stale fragments or fail to restore them. I'll switch to getChildFragmentManager() so the pages are owned by this fragment and go away with it. setOffscreenPageLimit(fragments.size()) and setScroll(false) stay as they are. A test should open the screen, leave it, and come back, then check that no duplicate-registration error occurs and that both tabs render fresh content.